On a fresh install, the device checks find nothing in the app's encrypted preference store, because nothing ever puts their lists there. The app bundles these lists, and they should be in the store before any check reads them, without replacing a value that is already present.

Today `AppCharsets` builds its `preferences` store and `encryption` on construction and does nothing else. The device checks (DetectionSettings) read their lists from that store under `DetectionKeys.STORAGE_KEY`. A missing key or a failed decrypt gives null, so on first run the checks have no data. I seed the store from the app itself in an `init` block. It runs only when `preferences.contains(DetectionKeys.STORAGE_KEY)` is false, so a value already stored is left alone. The value is `R.raw.detection_settings`, read through `resources.readRawResource` and written with `putString` under `encryption.sdkAES`. That way the checks decrypt it the same way they decrypt any other value.

Doing this in the singleton's constructor makes the seeding happen before any reader can get the instance. The `init` block sits after `preferences` and `encryption` are declared. I still need to check that `resources` is set up before the block runs. I also need to confirm that the raw resource exists in the app module. A test should check two things. On an empty store, the key decrypts to exactly the raw resource's content. On a store that already holds a value, that value is left unchanged.